SwitchActionActivity registers its status receiver through an unclear helper, `d_2.a(this).a(...)`, imported from `a.b.e.b`. Nobody can tell what it does without digging. The activity should register its broadcast receiver through the standard support-library local broadcast API, so the code reads plainly and matches the other activities and services.

In onCreate, SwitchActionActivity builds an IntentFilter for "lt.protegus.BROADCAST", creates a StatusReceiver, and hands both to `d_2.a(this).a(statusReceiver, filter)` from `a.b.e.b.d_2`. Going by how the same call is used in AreaActionActivity and the services, this is a local broadcast registration: the services send the matching intents with `d_2.a(this).a(in)`. The name says nothing, and the same `d_2` is also used for an unrelated AppCompat class elsewhere. I'll replace it with `LocalBroadcastManager.getInstance(this).registerReceiver(statusReceiver, filter)` and import `android.support.v4.content.LocalBroadcastManager`, dropping the `a.b.e.b.d_2` import.

This has to happen in step with the senders and the other receivers. Otherwise broadcasts from IntentServiceSetSwitchStatus and the others might go through a different manager instance and never reach this activity. The filter action, the receiver and the later handleIntent call stay the same. A test should check that a status broadcast sent through LocalBroadcastManager reaches StatusReceiver in this activity.